The file-handling helpers in SignRequestBuilder leak file handles. The write helper skips closing its stream if the write or flush throws, and the two read helpers never close their input streams at all. In a long-running process this slowly exhausts descriptors and can keep files locked. Every stream these helpers open should be closed on both success and failure.

In SignRequestBuilder, the write helper opens a FileOutputStream, which truncates the target, then calls write, flush and close in sequence. If write or flush throws, close is never reached. The two readers are worse. Both open a FileInputStream, size a byte array from file.length() cast to int, and read into it. One returns the bytes and the other builds a String from them, but neither ever calls close. Each call leaves a descriptor open until the garbage collector finalizes the stream, which may never happen under load.

I'll wrap the body after each open in try/finally with close in the finally block. try-with-resources would be tidier, but that is a larger rewrite, and the file's source level still needs checking. The try/finally approach also leaves the existing catch blocks in place. An IOException thrown from close itself goes to those handlers, so in the write helper written stays false, and in the text reader it presumably ends the same way as a read failure. The single read call, which may return fewer bytes than requested, is out of scope here. A test should check that the file can be deleted or reopened after each helper returns, including when the write fails.